In ClassAdapter, the click handler that hides the R.id.rl container casts the view to RelativeLayout just to start an animation and set its visibility. That cast is redundant and ties the code to a specific layout class. It fails if the layout's root type changes. Remove the dependency so the hide behaves the same with any container type.

In the click listener, after setting up mHiddenAction as a TranslateAnimation with a 500 ms duration, the code fetches helper.getView(R.id.rl) twice and casts each result to RelativeLayout. It then calls startAnimation and setVisibility(View.GONE). Both of those methods exist on View, so the cast adds nothing. It also means that changing the rl element in the item layout to a LinearLayout or FrameLayout would throw a ClassCastException at click time. Dropping the cast fixes that and lets me remove the RelativeLayout import, which is probably its only use in this file.

This relies on helper.getView returning something typed as View, or a generic that infers to View. I still need to check the helper's signature. I am keeping the two separate getView calls rather than adding a local variable, so the change stays minimal. Behavior is unchanged: the same animation starts and the view becomes GONE. A quick check is that the file compiles and that the hide still works after the rl element's type in the item layout is changed.